The company "my list" screen, like the other activities in this module, looks up its views and compares clicked view ids through `R.ViewIds.…`, but Android's generated resource class puts view ids in `R.id`. As a result, these lookups do not match the generated resources. The toolbar, center title, right-hand "sure" button, view pager and magic indicator lookups, plus the click check in `onClick`, should all use the standard id class. The screen should then find its views and react to the toolbar button as before.

Today `initView`, `initMagicIndicator` and `onClick` in `CompanyMyListActivity` reference view ids as `R.ViewIds.toolbar`, `R.ViewIds.toolbar_center_title`, `R.ViewIds.toolbar_right_sure`, `R.ViewIds.view_pager` and `R.ViewIds.magic_indicator`. Android generates view ids under the nested class `R.id`. Where the `ViewIds` name comes from is unclear to me, but every reference to it is out of step with the standard layout of R. Sibling activities such as `AddCompanyActivity`, `CompanyPeopleActivity`, `AboutActivity` and `CompanyAddPeopleActivity` use the same pattern and need the same treatment. I should also search the rest of the project for any remaining `R.ViewIds` references.

The fix is a straight rename to `R.id.<name>`, keeping each id name unchanged. I don't want to add an alias class or rename ids in the XML. Either would spread the mismatch instead of removing it, and layouts keep declaring ids the usual way. The `R.string`, `R.drawable` and other resource references already follow the standard form, so I leave them alone.

Behaviour beyond the lookups should stay the same. The right toolbar button is still hidden with `View.GONE`. `onClick` still clears only `companyMyListFragment2` when the id matches `toolbar_right_sure`. The existing `MarginLayoutParams` cast on `toolbarRight`'s layout params stays as it is. It will throw if that view's parent is not a margin-capable layout, so it is worth a glance in the layout.

A test should build the module and launch this activity. It should check that the toolbar, view pager and indicator resolve to non-null views. It should also check that a click carrying the `toolbar_right_sure` id reaches `clearData` on the second fragment.